The S-box name table keys its five accepted parameter-set OIDs through the opaquely named holders F4.a_2 and O4.a_2. Nobody can tell which CryptoPro or TC26 parameter set each key means. The table should use the standard, descriptively named BouncyCastle OID constants, so the mapping to "E-A" through "E-D" and "Param-Z" can be checked and maintained.

Today sBoxNames is built from five OIDs reached through F4.a_2.e, f, g, h and O4.a_2.i. The names say nothing about which parameter set each one is, and the comment says only these five OIDs are accepted by the constructor. A wrong key would silently reject a valid OID or map it to the wrong S-box. The labels "E-A" through "E-D" match the CryptoPro A–D GOST 28147-89 parameter sets, and "Param-Z" matches the TC26 param Z. So I key the map on CryptoProObjectIdentifiers.id_Gost28147_89_CryptoPro_A/B/C/D_ParamSet and RosstandartObjectIdentifiers.id_tc26_gost_28147_param_Z, and add the two imports. This is better than renaming the fields inside F4/O4, because those library constants are the authoritative definitions.

I still need to confirm that the old fields hold exactly these OID values, so behaviour stays the same. I also need to check whether F4/O4 have other users before removing them. A test should look up each of the five OIDs and get the expected name, and check that some other OID is still rejected.